On devices that have no app able to open market: links, tapping the rate button or picking the rate menu item on this workout day screen crashes the app. That should do nothing instead. The same fix is wanted on the other day screens with the same rate action.

In P3w6d5 there are two places that build an ACTION_VIEW intent for a market://search publisher query and hand it to startActivity. One is in a button click listener and the other is in the rate case of the menu handler. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Both call sites need the same guard. The file also needs the ActivityNotFoundException import.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty, so the tap just does nothing. Some sibling screens show a Toast in that case. I am keeping this one silent, the same as most of the others, and the break after the menu call stays in place. I am not resolving the intent with PackageManager first because a catch is simpler and also covers a target that disappears between the check and the launch. A test should fire both entry points on an emulator with no store app and confirm the activity stays open.